In the tab layout activity, the helpers that style a tab as selected or unselected store the tab's text view in a local called `view1`. The name says nothing about what it holds and reads like a copy of the `view` parameter. Rename it to something descriptive, matching the same cleanup of meaningless local names elsewhere in the project. Behaviour should not change.

`setSelectStyle` and `setUnSelectStyle` each take a nullable `View` and look up its `android.R.id.text1` `TextView`. If one is found, they set the size, colour and typeface. Selected tabs get 15dip, `color_3c3c3c` and bold. Unselected tabs get 14dip, `color_9e9e9e` and the default typeface. The looked-up view is held in `var view1`. Next to the `view` parameter that looks like a numbered duplicate rather than the tab's label. I'm renaming it to `textView` in both functions. Several other spots get the same treatment: `adapter1`, `s`/`s1`, `c`, `holderx`, `result1`, `v`.

I'm deliberately keeping everything else as it is, even though a few things invite cleanup. I'm not turning the `var` into `val`. I'm not swapping the nested null checks for `?.let`. I'm not replacing the deprecated `getResources().getColor` call. And I'm not merging the two near-identical functions into one that takes size, colour and typeface. Each of those would be a behavioural or structural change, and this should stay a pure rename that is easy to review. The new name must not shadow the `view` parameter, and `textView` doesn't. No test is needed beyond the build compiling. If anything, a quick visual check that selected tabs still show bold 15dip text and unselected ones regular 14dip.